When the machine reports no Ethernet adapters, the measure still publishes "[]" for EthAdapterIPConf, but reading the gateway fails. AdapterGateway then keeps a stale prior value. It should instead be reported as an empty string, so the gateway reading stays consistent with the adapter list.

Right now Network.getEthAdapterIPConf() returns an array, and AdapterIPConf is set from Arrays.toString of it before the gateway read, so an empty array yields "[]". The next step, ipConfigArray[0].getGateway(), throws on an empty array. That skips the assignment, so gateway keeps whatever it held before, "" on the first run and a possibly outdated address afterwards. Both values are logged just after the gateway read, so those log lines are probably skipped as well, and it is worth checking how the surrounding catch handles this.

I want a length check before indexing, falling back to "" when there are no adapters. That is simpler and clearer than relying on the exception path, and it stops stale values carrying over. Only the first adapter's gateway is reported, and I keep that. I also update the comment to match. A test should feed an empty array and expect "[]" for EthAdapterIPConf and an empty AdapterGateway, even after a run where a gateway was present.